The IP address validator wrongly rejects valid IPv4 addresses when the second, third or fourth octet is 255. A broadcast address like 192.168.1.255 comes back as invalid. A value of 255 in those positions should be accepted, because it is a legal octet.

Right now the validator first checks that tempIp has the dotted four-group shape of one to three digits each. It then splits on the dot and requires every parsed octet to be strictly less than 255. This is an off-by-one error: 255 is the largest legal octet value, but the strict comparison rejects it. So anything ending in .255, or with 255 in the middle octets, leaves flag false.

The fix is to make the comparison for octets 1, 2 and 3 inclusive, so they read <= 255. The rest of the structure stays as it is: the regex, the repeated split calls and the flag assignment. The first octet still uses a strict < 255, and that comparison still needs a look on its own. Tests should show that 192.168.1.255 and 10.255.255.1 are accepted, that 256 in any of the last three positions is rejected, and that ordinary addresses and malformed strings behave as before.